When a batch adjustment of a checked purchase contract is run and checked, the adjusted quantities reach the contract's lines and its supply. The contract's goods receiving task still shows what the contract held before the adjustment, so warehouse staff receive against a stale total. Unchecking the adjustment has the same gap. The receiving task total should follow the contract: for example 6 after a decrease of 2 from 8, 8 again after unchecking, and 11 after an increase. The adjustment itself should still get no receiving task of its own. Sales contracts and their delivery tasks need the same fix.

Today, checking an adjustment in PurchaseContractWaiter takes the adjusts branch. It calls adjusted(...) with a sign of plus or minus one, which moves the change into the base contract's body, and the supply follows. Nothing in that branch touches the base contract's receiving task. The task was probably built when the base was first checked and is never rebuilt after that, so its TTL_QTY stays at the old total. The current frame test checks the PSC_DTL quantities and SUP rows but never the task's total, which is why the stale task goes unnoticed.

My fix is to re-read the base contract in that same branch, after adjusted(...), so the waiter works from the body as it now stands. If the base still receives goods, is not SLC_GEN and is at progress CK, then one of two things happens. If its body still has lines open for RCV, the task is registered again and picks up the new total. If nothing is left open, the task is deregistered. The sign does not matter here, because register and unregister both leave the body as the source of truth, and the task is rebuilt from that. Adding a delta to the task directly would look smaller, but it risks drifting from the body, and it does not cover an adjustment that closes every line. Giving the adjustment a task of its own is ruled out, because the tests require that it has none.

Some edge cases are left alone on purpose. SLC_GEN contracts are skipped. So is a base that is not checked, because its task is not live. SalesContractWaiter needs the same block in its matching spot, using delivers(...), "DELIV" and WAREH_DELIV_TASK. That keeps the two contract types in step, and the sales frame test is updated to match (19, back to 20 on uncheck, 22 after the increase).

In this test file, decreasedLineIsRunAndChecked gets a task query on WAREH_RCV_TASK for the base PUC. The 5-made-3 case starts from lines of 3 and 5, a total of 8. After Run the expected pair is supply "3 3" and task 6. After uncheck, the expected line is PSC_DTL "3 5", supply "3 5" and task 8. I put these into single combined assertEquals strings, so one failure shows every value at once. The finally block must now also delete the WAREH_RCV_TASK rows for the base, because the waiter writes there and leftovers would leak into other tests.

In increasedContractIsReceivedByItsOwnTaskOnly, the Goods Receiving Task screen check now also reads each listed task's TTL_QTY from the list. The expected string becomes "base 11 11": the base task is the only one listed, it holds 11, and the contract's own TTL_QTY is 11. This checks what the user actually sees on that screen, not just a table row. I also update the Javadoc on both tests to name the task totals.

Together these checks pin down four things. The task follows a decrease, it returns when the adjustment is unchecked, it follows an increase as shown on the screen, and the adjustment never gets its own task. The case where an adjustment closes every open line, which should drop the task, is not covered here. It is probably worth a look later.